When a user accepts an optional update in the start flow, the APK download is handed to DownloadManager with the hard-coded destination "/download/" instead of the platform's standard downloads directory. The download should go to that standard directory, and a test should confirm that accepting an optional update really queues a download.

Today DownLoadReceiver builds a DownloadManager request for "eyeScope.apk" and passes the literal "/download/" both to deleteOldApk and to setDestinationInExternalPublicDir. That string is not the framework's public directory name, and the leading slash and the case probably break where the file lands or whether the request is accepted. Switching both calls to Environment.DIRECTORY_DOWNLOADS keeps the old-file cleanup and the new download pointed at the same folder. That matters because the cleanup only removes the old APK when the two calls agree, so I change them together rather than only the destination.

StartFlowTest already covers the forced update for version "5.0.0". The optional path has no test yet. The new test sets version "4.1.0" with flag 0, launches, and clicks btn_pos in the dialog. It then checks two things: navigation still continues to GuideActivity, and the shadowed DownloadManager holds exactly one queued request. That pins down that the optional branch starts a download and does not block startup.